On the score upload screen, the on/off switch next to the upload options only flips the icon's selected state. Its value is not part of the screen's bound data, so the layout cannot react to it or read it back. The image-versus-file mode flag also needs to follow the convention the layout now uses, where "true" means image mode. The screen should open with image mode selected and the switch on. Tapping the image or file tab, toggling the switch, validating and uploading should all agree on which mode is active.

Right now initViewModel marks iconIsGk as selected and sets pdfFlag to FALSE. A FALSE pdfFlag means image mode, which is why uploadFiles and the validation step both test !Boolean.TRUE.equals(getPdfFlag()) to pick the image path. The image tab click sets FALSE and viewWdsc sets TRUE. toggleSwitch flips iconIsGk's selected state directly. The switch state therefore lives only on the view, outside the binding, and the layout has nothing to observe.

The layout is probably being reworked to drive the switch icon from a bound variable, and to treat pdfFlag as true for the image panel. So I'm moving the switch into a binding variable, xmlFlag, and toggleSwitch will become setXmlFlag(!Boolean.TRUE.equals(getXmlFlag())). The Boolean.TRUE.equals form treats a null value as off, so the first toggle from an unset state turns it on. initViewModel sets xmlFlag to TRUE, which keeps the switch on by default. The other choice is to keep calling setSelected on iconIsGk while also mirroring the value into the binding. That leaves two sources of truth that can drift apart, so the binding alone should own the value.

For pdfFlag I'm inverting every use consistently. The default becomes TRUE, the image tab sets TRUE and viewWdsc sets FALSE. The checks in uploadFiles and in validation lose their negation, so TRUE means upload images. The name now reads backwards, but the layout's expressions probably already rely on it. Renaming it would mean touching those expressions too, so I'll leave the name. Both tab click handlers still refuse to switch modes while the other mode has content, and showing the toast there is unchanged.

The layout XML needs a look. It should declare xmlFlag, bind the switch icon's selected state to it, and show the image panel when pdfFlag is true. Anything that reads iconIsGk.isSelected() to build the upload request has to read getXmlFlag() instead. A test should pin down four things. The screen opens in image mode with the switch on. Each tab sets the flag to the right value. Validation asks for images only in image mode. uploadFiles clears attachments and starts uploadNextImage only when pdfFlag is TRUE.